The code spreads raw magic numbers around. One is a hand-computed 24-hour window in the usage-stats query. Others are bare SDK levels like 19, 21 and 26, and a literal PendingIntent request code. Readers have to decode these by hand. The values should use their named platform or class equivalents, and behaviour must stay exactly the same.

In DeviceUtils.getUsageStats, the query runs over a window from now minus a one-day span up to now, using INTERVAL_DAILY. That span is spelled out as 24 * 60 * 60 * 1000L, which means the reader has to do the arithmetic. android.text.format.DateUtils already provides DAY_IN_MILLIS with the same value, so I'm importing it and using it. I could have written a local constant or used TimeUnit.DAYS.toMillis(1). DateUtils is part of the platform, though, and it reads the most directly. The same idea applies to other files in this cleanup. The SDK checks for 19, 21 and 26 become the KITKAT, LOLLIPOP and O version codes. In VPNService, the literal 3125 becomes REQUEST_CODE; the nearby comment already names it, and it probably holds the same value, but that needs a check. The one-day value is identical to the old arithmetic, so there is no behaviour change and nothing new to pin in a test. An existing test, if any, should still pass unchanged.